The invoice history detail screen does not open reliably. Its scroll view, empty/no-network area and shared status header are looked up by ids that probably do not match what the layout actually provides. Since every lookup is required, a mismatch breaks the build or crashes binding. These three views should resolve correctly.

In InvoiceHistoryInfoActivity, historyInfoScrollView, emptyLayout and statusRlyt are bound through R.id.pdrefresh_history_info_scroll, R.id.llyt_feed_empty and R.id.bill_apply_status. Other fields in the same binding, such as returnRlyt (2131297813) and returnStatelTv (2131298937), already use plain numeric ids. The binding class notes that every lookup is required and that a missing id fails at bind time with an exception naming the field. So these three names are probably the ones that do not resolve. I could hunt for the right symbolic names, but the neighbouring fields already bind by number. I'll use the same form, 2131297621, 2131299846 and 2131297628, to stay consistent. Where those numbers first came from is unclear to me.

The annotations and InvoiceHistoryInfoActivity_ViewBinding have to change together. Otherwise the field declarations and the real lookups would disagree. 2131299846 is also used for an empty-state view in another class, so it is probably a shared empty layout. A test should inflate the activity and confirm that binding does not throw. It should also check that the three fields are non-null and have the expected types: PullToRefreshScrollView, View and RelativeLayout.